When the empty view is requested on a list with pull-to-refresh enabled, it appears after a short delay. If data arrives and the view is hidden during that delay, the pending show still runs and the empty view pops up over real content. Hiding it should stick, and repeated requests should not stack up.

Today the empty-state setup (the method taking notifyId, text, refreshId and clickListener) posts a fresh anonymous Runnable to mHandler with a delay of 650 ms when pullRefreshEnable is set, or 0 ms otherwise. That runnable sets mEmptyLayout to VISIBLE. Nothing keeps a reference to it, so setEmptyViewVisible(false) only changes the visibility at that moment, and the queued runnable later undoes it. Calling the setup twice also queues two shows.

I'll hold the show action in a single final field, mShowEmptyRunnable, so it can be cancelled. Before posting, the setup removes any pending copy. setEmptyViewVisible removes it too, inside the existing mEmptyLayout null check, so an explicit show or hide always beats a delayed show. Tracking a boolean flag would also work, but removeCallbacks stops the stale work outright and needs no extra state. The delay values stay as they are. The test should call setEmptyView(true), then setEmptyViewVisible(false), advance the main looper past 650 ms, and assert that the empty view is still GONE.